The device drawer's counts go stale. After each location load the device list refreshes, but the drawer's counts do not follow, so they can disagree with what the map shows. They should update after every load, including loads that return an empty list.

After each load, the code checks isDestoryed, calls deviceListFragment.refreshList(), and then broadcasts ACTION_LOADED to start the next countdown. Nothing tells the drawer that fresh data arrived, so its counts stay as they were. There is already a deviceListListener with an onRefreshLocation callback. Calling it right after refreshList, behind a null check because the listener may not be set, is the smallest fix. It puts the notification on the same per-load path and avoids a second broadcast. The comment in the multi-mode branch also describes the mode wrongly. It says multi mode "only adds" devices, but it shows exactly the given set, and an empty selection leaves the map empty. I'll correct that wording.

I still need to look at each implementer of onRefreshLocation, since it will now fire on every load. A handler that is costly or that starts another load would be a problem. A test should pin down that the listener fires once per load and that it fires even when the returned list is empty.